The notice view model screens IM messages by comparing status and element type against the bare numbers 4, 0 and 2. Readers have to guess what each number means. The checks should say which status or element type they mean, and the filtering should behave exactly as it does now.

Today parseMessage returns early in three cases: when the message is null, when its status is 4, or when its element type is 0. After that it skips self-sent messages. It then skips anything whose element type is not 2, and only then reads the custom element's data. A comment explains the numbers, but the comparisons still rely on magic values. I want to swap each literal for the SDK's named constant on V2TIMMessage: V2TIM_MSG_STATUS_HAS_DELETED, V2TIM_ELEM_TYPE_NONE and V2TIM_ELEM_TYPE_CUSTOM. That way the intent sits in the code itself.

This should be a pure rename with no change in behaviour. The constants probably carry the same values as the literals they replace, but I should confirm that against the SDK before relying on it. I'm leaving the order of the checks alone, so self-sent messages still return before the custom-type check and msgType stays untouched for them. The same cleanup is going into the chat fragment, chat item and chat view model checks. A test should confirm that deleted, empty and non-custom messages still leave msgType unchanged, and that custom data is still decoded.